Several UI tests pay through WeChat by repeating the same steps by hand: in the open pay dialog, tap the WeChat option, tap the pay button, wait for the WeChat pay screen, then wait for the server to record an order. In the chat paywall tests this block appears twice, and the other payment tests carry their own copies with different waits. I want that flow written once and shared, so every test pays the same way and a change to the pay dialog means one fix, not many.

In ChatPaywallTest the flow is written out twice. Once is after unlocking the WeChat number in the chat, and once is after tapping pay_btn on SinglePictureSeeActivity. Each time the test taps wechat_layout and then copy_button3 in the dialog, expects WxPayActivity, and idles up to 5000 ms until AppRun.server.lastOrder(App.dsuid2) is non-null. The same four steps sit in the gift, dynamics, profile, red packet, chat board and main screen tests. There the idle timeout differs: one uses 5000, one uses 10000, and some use the default. The sequences have simply drifted apart.

I am moving the sequence into MI2Steps, which already holds the WeChat answer steps these tests use, as a single function. It taps the two dialog controls, expects WxPayActivity, waits 5000 ms for an order for App.dsuid2, and returns the pay screen. Returning the activity matters because RedPacketTest passes it to HC2Steps.leave and MainScreenTest wraps it in its Order. ChatPaywallTest ignores the return value. I considered leaving the wait to each caller, but every existing copy waits for the order right after the screen opens, so keeping it in the shared step is the honest summary. MainScreenTest looks up its own user's order afterward and still throws if none exists.

In this file both call sites become one call each. The WxPayActivity import is no longer needed here, while MI2Steps is already referenced through wechatAnswers. The test assertions stay as they are: the "支付失败" toast, preview_image staying GONE, and markPaid on the last order. They still pin the behaviour after the pay step.